Several local variables across the designer and control classes have misspelled names, among them the options array in the combo control's JSON option parsing. The typos make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

In EComboControl, the non-query path builds the option list from the frame object's "options" entry. It reads that entry into a local JSON array named optionsArrray, with three r's. It then loops over the array by index and pulls a label and value from each JSONObject. The extra letter is only a typo, but it sits beside similar typos elsewhere: inputElemetProperty, generateXML_SavaForm, childMapWithDatattype, orignalValue, alinment, docFIeldValueBag. Fixing them together keeps the cleanup consistent.

I'm renaming the local to optionsArray everywhere it appears in that block: the declaration, the conditional reassignment from frameObject.get("options"), the loop bound, and the get call. It is method-local, so nothing outside this block refers to it. Behaviour stays the same: a null "options" still leaves an empty array, so the loop doesn't run. Compiling is the real check. Any reference left unrenamed would fail to build, and existing option-parsing tests should pass unchanged.